The lucky wheel screen still uses the older UI, resource, asset-lookup, input and navigator helpers. The rest of the screens (the land map, the sowing scene, the battle scene) are moving to the consolidated set, and the old helpers are being retired. Once they are gone, this screen no longer builds, and the game loses the wheel. It needs to work on the same shared helpers as the other screens. Loading its images, the menu buttons, touch input, the spin request and the reward icons should all behave as they do today.

Today the wheel screen builds its three softkey states as MenuItem4 objects. It pulls its images through ResourcePack3.load, getImage and release. It resolves reward icons through Assets2.findDrawable and the Assets2.frames table of SpriteFrame8. It looks up other players with AppState.findAvatar. It also caps the pointer against GameConstants.maxPointerAngle. All of these belong to the helper family that the other screens are leaving. The land map, sowing and battle screens already switch to MenuItem3, ResourcePack2.open and dispose, and GameState4.loadImage. This screen has to follow, or it stops compiling when the old classes are removed.

Most of the work is a one-to-one mapping. The button states become MenuItem3 with the same labels and ids 0, 1 and 2. Resource loading opens the pack with ResourcePack2.open and reads each image through GameState4.loadImage, which takes a width and height as well as a name. I pass 8×8 for "c", "q" and "cb" and 64×62 for "sq". What loadImage does with those numbers is unclear to me, probably a fallback or expected size, so I still need to check it against the real image sizes. The particle sheet still goes through SpriteSheet4.load. ResourcePack2.dispose replaces release, and every read stays between open and dispose, as the land map does. Avatar lookup moves to GameState4.findAvatar.

Reward icons take the most care. In both the floating reward effect and paintScreen, the item type now resolves through Catalog2.getObject to an ItemTemplate. Its sprite frame is Catalog2.sprites indexed by the template's agility field. Why that field holds the sprite index is unclear, so I have to confirm it before relying on it, because a wrong field draws the wrong icon or goes out of bounds. The frame's srcWidth and srcHeight replace width and height in the crop. Its image comes from Catalog2.getItem(imageIndex) instead of a second findDrawable call. In paintScreen I draw straight from that sprite frame, since the old Drawable3.draw no longer exists. The floating effect goes through Navigator.showEffect where it used showImage.

For input, the touch branch used to run when Navigator.input.getState() returned 1. Now it keys on PlatformFlags.touchEnabled, reads Navigator.pointerDown, and uses Navigator.isTapped() in place of the buttonTapped field. The pointer still moves 3 degrees per tick and still eases back toward 90. The release threshold now reads StepRunner.speedLevel in place of GameConstants.maxPointerAngle. I should check that this value really bounds the pointer angle, because otherwise the auto-release fires at the wrong point or never fires. After a spin is queued, Navigator.showWaiting replaces finishSpin. The background is painted with paintOverlay in place of paint.

I am not touching the spin logic itself: the segment math, the rewardSlot command and the resultAngle - 90 payload all stay the same. Other screens that still use the old helpers are a separate concern. Here I only need every reference in this file to resolve against the new set.

Testing has to cover the wheel opening without missing images, which exercises every loadImage call. The centre button has to show the idle, spin and stopped labels at the right moments. On touch devices, holding raises the pointer and a tap or reaching the threshold sends one spin command, and only when pointerAngle is above 90. Type-1 rewards must show the correct icon both in the floating effect over a remote avatar and in the staggered list in paintScreen.